Scroll-driven semantics updates never fire. When an observed scrollable node moves, the scroll observation callback is supposed to notify the lifecycle holder that semantics changed, but that notification never happens. Accessibility services are therefore not told when a node scrolls and are left with stale information. The callback should report a semantics change whenever the horizontal or vertical scroll position differs from its last observed value.

Right now the observation block null-checks `viewBounds` by calling `getClass()`. It then tests `0.0F != 0.0F || 0.0F != 0.0F`. That condition can never be true, so `onSemanticsChange$ui_release()` on `lifecycleHolder` is never reached. The lambda returns Unit either way, so nothing complains, but accessibility never learns about scroll movement. The fix is to compute real deltas. I read the current horizontal and vertical `ScrollAxisRange` from the `ScrollObservationScope`, invoke each range's value function, and subtract the previously stored `getOldXValue()` / `getOldYValue()`.

Each axis is optional. A node may scroll on only one axis, or have no previous value yet, so either range or old value can be null. In that case I treat that axis's delta as 0.0F instead of failing or forcing an update. The notification fires if either delta is nonzero. I considered dropping the condition and always notifying, but that would send a semantics change on every observation even when nothing moved. I keep the leading `getClass()` null check so a null receiver still throws early.

A test should cover several cases:
- A vertical-only change triggers the callback.
- A horizontal-only change triggers it.
- Equal old and current values do not trigger it.
- A null range or null old value on one axis does not suppress a change on the other axis.